The weather screen's forecast-parsing and fetch code is hard to read. Locals use vague or misleading names such as dv, df2, temp for a URL and Get for a request, and some are capitalized like types (DayName, Get). There are also leftover locals that are computed and never used: a LayoutInflater in the hourly adapter's getView, and parsed latitude and longitude doubles in the location callback. I want this area tidied so names say what values hold and follow Java conventions, and dead locals go away, with no change to behaviour.

In the daily and hourly parsing blocks, each forecast entry's "time" field is read as a string, turned into a long and multiplied by 1000 into a variable called dv. That becomes a Date and is formatted into a day name. The first block calls the Date df2 and formats it with an existing df. The second calls it date and formats it with a new SimpleDateFormat("EE"). Both store the result in DayName, which is capitalized like a class, and then pass it to beanObj.setDayName. In the fetch task, the full forecast URL goes into a String called temp and the request object is called Get. That is confusing because nearby code also uses temp for a temperature, and Get reads like a type name.

The fix is purely local renaming. I'll use timeMillis for the millisecond value, since the existing comment already says the feed is in seconds and Date wants milliseconds. The Date becomes date in both blocks, the day label becomes dayName, the URL string becomes url, and the request becomes httpGet. Each rename must follow every use inside its own scope. That means setDayName(dayName) in both blocks, new HttpGet(url), and httpClient.execute(httpGet). Because these are locals in separate blocks, the same name in the daily and hourly sections won't clash. Still, I need to confirm that no other date, timeMillis, dayName, url or httpGet is already declared in the same enclosing method scope.

Next is dead code. In the adapter's getView, a LayoutInflater is fetched from getApplicationContext().getSystemService(LAYOUT_INFLATER_SERVICE), but the view is actually inflated with LayoutInflater.from(getApplicationContext()). The first inflater is never used. In the location callback, strLatitude and strLongitude are parsed back into latitude and longitude doubles that nothing reads. getWeatherInfo relies on the string fields. Both can go. Dropping the Double.parseDouble calls also drops parse work whose result was ignored, and the strings come from String.valueOf on doubles anyway.

I considered going further, for example sharing the day-name formatter between the two blocks or pulling out a helper for the seconds-to-Date conversion. That would change structure, and in the hourly case it would change which formatter instance is used. I'd rather keep this behaviour-neutral and leave such refactors for another time. The same goes for the HTTP client and hostname-verifier setup: it stays exactly as it is, and only the two names around the request change.

No other files need changes, because everything touched is local. Imports such as LayoutInflater stay in use through LayoutInflater.from, so nothing becomes unused there. I should still check whether removing the getSystemService call leaves any import or constant unused. The field names strLatitude and strLongitude are not mine to change here.

For testing, behaviour should be identical. A parsing test with a fixed "time" value in seconds should yield the same day name as before from both the daily and hourly paths, and the bean should get that value through setDayName. A fetch test should show the URL still built from Utils.URL_FORECAST, the key segment and the latitude,longitude pair, since the logged line prints only the coordinates and not the URL. Compiling cleanly is the main guard against a missed rename.